The app's database access is split across several overlapping entry points. DbManager, UserDbManager and UserInfoDao each expose user and record operations, and the profile model appears both as UserInfo and as UserProfile. Screens such as the personal center, the birthday dialog and the authorization page each go through a different one. This makes it unclear where user data actually lives, and it invites inconsistent reads and writes of the current user. All callers should go through one consistent database entry point with one set of method names, and behaviour should stay unchanged.

In MyCenterActivity every database call goes through DbManager.getInstance(). That covers findFirstSport for the start date of the bottom statistics, two queryStatistic calls for total sport time and total calorie, getCurrentUser on a worker thread before messaging the handler, and saveUser in saveUserInfo. Other screens do the same work through UserDbManager, UserInfoDao or DatabaseManager itself, and these use different method names for the same operations, such as queryUserInfo, getUser, getUserProfile and getCurrentUser. The consolidation settles on DatabaseManager as the single entry point and on names like getCurrentUser, saveUser, deleteUser, findDefaultDevice and findDailySteps.

For this file the work is mostly the import and the receiver at each call site. The method names it already uses (findFirstSport, queryStatistic, getCurrentUser, saveUser) are kept as they are on DatabaseManager. I am not adding a local alias or wrapper. Other callers are being moved to the same manager, and a shim would only keep the split alive. The casts of queryStatistic results to String for TOTAL_SPORT_TIME and TOTAL_CALORIE depend on DatabaseManager returning a String for those stat types, just as the old manager had to. I still need to check that its implementation returns a String and not a number, or these casts throw at runtime. The threading stays the same: userInfo is written on the worker and read after the handler message, and the posting gives the ordering. saveUserInfo keeps its null check and the device sync that follows.

Elsewhere, BirthdayDialog and AuthorizationAct move to the same manager, SportSumRequest and WristbandDataSync switch to its new method names, and any leftover references to the old classes have to be found. A test should pin down that saveUser followed by getCurrentUser round-trips the profile. It should also check that queryStatistic returns String values for the two stat types used here, including when there is no first sport record and the start date falls back to the current date.